Pressing the EQ key does nothing unless the equalizer's current split type is 0. The request is dropped whenever any other split type is active, though the broadcast still goes out. The EQ key should change the EQ type whatever the split type is.

The handler that applies an EQ type reads "eq_split_type" from the bundle and applies eqType only when mDspData.equalizer.getEqSplitType() equals that value. A missing key reads as 0. onEqKey builds a bundle with only "arg_int" set to eqType and calls requestSetEqType. So under any nonzero split type the check fails and nothing is applied. onEqKey still sends its broadcast regardless, so listeners probably see a change that never happened.

The smallest fix is for onEqKey to put the current split type into the bundle. That satisfies the check without weakening it. Removing or bypassing the check would also stop rejecting requests from other callers that really do carry a stale split type. The comment in the handler saying the key only works under split type 0 needs rewording. A test should set a nonzero split type, press the EQ key, and check that setEqType takes effect. It should also check that a request with a mismatched split type is still ignored.